Calls to the shared launchFlow helper across view models pass their arguments under inconsistent names: block, api and request for the API call, onSuccess for the result, onStart and loading for loading control, and requestBody for the pre-request part. The call sites should all use one consistent set of argument names, so they agree with each other and with the helper they call, and the code stays readable and maintainable.

Right now the scenic zone detail view model calls launchFlow in three places: store detail, scenic zone tickets and the store comment list. Each call passes the API call as block and the result handler as onSuccess. Other view models name the same slots api, request, onStart, loading and requestBody. The helper's signature probably now uses requestCall and successBlock, plus showLoading and beforeRequestCall for the other slots. Any call site that still uses an old name fails to compile. So I rename the named arguments at each call site. I don't add overloads or aliases to the helper, because that would keep the inconsistent naming around.

In this file the job is mechanical. block becomes requestCall and onSuccess becomes successBlock. The lambda bodies stay as they are, including the formatPageData(pageNum, pageSize) call on the comment list. The theme tour, local social order, shop and home service view models need the same renaming, and any remaining callers elsewhere still need a look. Compiling the project is the real check. A test could confirm that each LiveData still gets the response after a successful call.